The attachment-reading step of the investigation no longer fits the revised task interface or the attachment analyzer's updated API. It needs to follow both while behaving exactly as before, so the pipeline builds and attached files are still read and reported.

Right now `AttachmentReadStep` overrides `id` as a property set to "read". It calls `analyzeAttachments` with the named arguments `attachments`, `models` and `progress`, and it keeps only the read results whose `isAnalyzed` is true before adding the "read by the model, not on this machine" message. The task interface probably now declares the id as a function. The analyzer's parameters are now `items`, `modelClient` and `onProgress`, and the result's flag is now `analyzed`. So this step has to follow all three. The gather, plan and verify steps are adapting the same way. I keep named arguments instead of switching to positional ones, because two of the arguments could be confused if their order ever shifted.

Nothing about behaviour should move. A model client is still required only when there are sources, and it still fails with the same error when sources exist but the model client is absent. A test should check four things: the id is still "read"; analyzed attachments get exactly one message each; unanalyzed attachments get none; and sources without a model client still raise the error.